The key-binding row and the option row on the options pages each carry their own copy of the same drawing code: the name on the left, the value on the right, yellow while hovered. Rows should share one way of drawing, so they stay visually consistent and any later tweak happens once.

KeyBindingComponent.render gets Minecraft via Minecraft.getMinecraft(this). It picks 0xFFFFFFA0 when isHovered says the pointer is over the row and 0xFFFFFFFF otherwise. It then draws the translated key id at x and keyName at x + width / 2, both at y + 6 with shadow. OptionComponent does exactly the same with "options." + option.name and option.getDisplayString(). That is duplication, not a bug.

The base class OptionsComponent already owns isHovered and HEIGHT, so a protected helper there that takes the name and value fits better than a new utility class. Each render then shrinks to a single call, and the Minecraft import can leave both subclasses. Offsets, colours and the hover test must stay identical. A check should confirm that both row kinds look unchanged, with the same positions and the same yellow on hover. Any other OptionsComponent subclass with a custom render probably still needs a look.